TiffMetadataReplacer is full of bare numbers: TIFF tag IDs such as 254, 273, 700, 33723, 34377 and 34665, and value-type codes such as 1 and 4. Their meaning lives only in trailing comments, and in some places, like the calls that write the XMP, IPTC and Photoshop blocks, there are no comments at all. It also casts tag and value-type fields to int where that is probably not needed. I want the class to use the named tag and type definitions the TIFF parsing code already provides, so the two stay in sync and the code is easier to review. Output must stay byte-for-byte the same.

The IFD-copying loop in TiffMetadataReplacer switches on e.tag using literal IDs. The cases are NewSubfileType 254, SubfileType 255, the Photoshop resource block 34377, IPTC 33723, XMP 700, StripOffsets 273, StripByteCounts 279, TileOffsets 324, TileByteCounts 325, and the Exif and GPS sub-IFD pointers 34665 and 34853. The same numbers come back later as bare arguments to writemetabuf (700, 33723, 34377), with no comment beside them. Value types are literals too: the offsets entry is reset to type 4 and new metadata entries get type 1. The code is correct, but it repeats knowledge that TiffFile, which parses the format, should own.

TiffFile already supplies the VT_LENGTHS table, the Ifd and IfdEntry types, and readIfd. I'll use its named tag constants (TAG_NEW_SUBFILE_TYPE, TAG_SUBFILE_TYPE, TAG_PS_RESOURCE_BLOCK, TAG_PS_IPTC, TAG_PS_XMP, TAG_StripOffsets, TAG_StripByteCounts, TAG_TILE_OFFSETS, TAG_TILE_BYTECOUNTS, TAG_EXIF_IFD, TAG_GPS_INFO_IFD) and its type constants VT_LONG and VT_BYTE. I'll check that each one exists there with exactly the value now written inline. Defining private constants in this class would just create a second copy that could drift. I'll keep the names as TiffFile spells them, including the mixed-case StripOffsets pair, and not rename anything in this pass.

The switch adds one requirement: case labels must be compile-time constants. Each of these must be a static final int with a literal initializer in TiffFile, not something computed or loaded at runtime. Otherwise this won't compile, so the compiler will catch any mismatch in kind. It will not catch a wrong value. A constant with a wrong value that no other case uses, named for IPTC, would compile fine and quietly route a tag to the wrong branch. I'll compare each value against the comment it replaces before the comments go.

I'll also drop the (int) casts on e.valueType when indexing VT_LENGTHS, and on e.tag and e.valueType when passing them to bele.setint2. They are probably redundant: an array index or an int parameter accepts short or char by automatic widening, and if the fields are already int the casts do nothing. If either field were long, removing the cast would be a compile error, so I'll confirm the field types in IfdEntry. Nothing changes at runtime either way. The (int)opos cast passed to setint4 stays, because opos is a long and the narrowing is deliberate.

The control flow stays exactly as it is: the continue/break pattern, the isfullifd logic with its & 5 mask and != 2 check, the bcount > 4 threshold for copying out-of-line values, and the order in which XMP, IPTC and Photoshop blocks are written. No other file needs to change, as long as the constants are already public in TiffFile. No new API appears and callers of the replacer are unaffected.

For testing, the best check is a before-and-after comparison. Run the replacer over a few TIFFs and compare output bytes to what the current code produces. The samples should include a strip-based image, a tiled image, one with Exif and GPS sub-IFDs, one with a reduced-resolution subfile, and one with existing XMP, IPTC and Photoshop blocks that get replaced. That run touches every renamed tag case and both value-type assignments. A small assertion that each TiffFile constant equals its known numeric ID would also guard against a wrong value later.